The file helpers in Constants leak file handles. When a write or read throws, the stream is never closed, and the method that loads the old JSON file never closes its input stream at all, even on success. Over time this can exhaust descriptors or leave files locked. Separately, the URL built for posting a comment is malformed: a semicolon sits where a comma belongs between the TYPE and USERID fields, so the DATA payload is not valid JSON and the server probably rejects comments. Both problems should be fixed without changing anything else about how these methods behave.

Right now the method that writes a string to a file opens a FileOutputStream, writes, and closes it on the next line, so an IOException from write skips the close. The method that reads JSONOLDFILENAME opens a FileInputStream, sizes a buffer from available(), reads into it and builds json, and never closes the stream on any path. The copy method opens both streams back to back, loops over 1024-byte chunks, and closes both at the end, so a failure in the loop leaks both. If the output stream's constructor throws, the input stream leaks as well.

I'll wrap each stream in its own try/finally that closes it, keeping the existing catch blocks for FileNotFoundException and IOException outside, so the flag and result values and the printed stack traces stay as they are. In the copy method I nest them: the output stream is opened inside the input stream's try, so the input is closed even when opening the output fails. Try-with-resources would be neater, but I don't know what Java level this project targets, so try/finally is the conservative choice. One edge case remains: an exception from close inside a finally replaces an earlier exception from write or read. Both are IOExceptions and both reach the same catch, so nothing visible changes. I'm leaving the available()-then-read pattern in place, since it is outside this fix.

The comment URL needs a single character changed, the semicolon after the COMMENT type value becomes a comma, which makes DATA a well-formed object. Which fields get URL-encoded stays the same. A test should check that the built URL's DATA portion parses as JSON with TYPE, USERID, FKSHARE, CONTENT and COMMENTTO keys. For the streams, a test could confirm that files can be deleted right after a read, write or copy, and that the copy still matches the source byte for byte.